In JobDetailsFragment, the drawPolyline helper names its map parameter mGoogleMap. That is the prefix used for member fields, so readers can take the parameter for a field of the fragment. The parameter should have a plain local-style name so the code reads clearly, with no change in behaviour.

Today drawPolyline(GoogleMap mGoogleMap, List<LatLng> lineLatLngs) returns early when the list is null or empty. Otherwise it builds a PolylineOptions with width 5 and color Color.BLUE and adds it through the parameter. The "m" prefix marks member fields, as with mMapView, so a parameter named mGoogleMap looks like a field. If the fragment has, or later gains, a field of that name, the parameter would shadow it. Calls inside the method would then seem to use the field while using the argument.

I am renaming the parameter to googleMap and updating its one use at the addPolyline call. This is a pure rename, so callers pass the same arguments and the early return stays as it is. The same kind of cleanup is going in elsewhere: menutype becomes menuType in the listener interface, and str becomes pin in the PIN lambda. No new test is needed, but the existing map-drawing behaviour should still compile and run unchanged.